The async response handlers tell their callers how a request went by posting Handler messages with bare integer codes: 111 for success, 222 for a general error, 333 for invalid data and 444 for a refused (403) request. These numbers are repeated across many handler classes and in whatever reads them, with nothing tying them together, so a typo or a changed value would fail silently. The outcome codes should come from one named, shared definition that every response handler and every consumer uses, and the behaviour callers see today must stay the same.

Right now the client update response handler posts literal what codes. On success it sends 111 with the client id in arg1. In the action branch the view goes along as obj, and in the path that stores the whole client record only the id is sent. When the response reports failure it sends 222 with the "errors" JSON. On any exception it sends a bare 222. In onFailure a 403 gives 444, and every other status gives 222 and logs the trace. The ticket update handler and the add handlers for client, ticket and activity comment use the same numbers, and the add handlers also use 333 for validation errors. Each receiving Handler probably switches on these same literals. That is the need: one meaning written out in many places.

I'll use the LimdeskAPI class, which these handlers can all import, as the single home for the codes, with named int constants API_RESPONSE_OK, API_RESPONSE_ERROR, API_RESPONSE_INVALID_DATA and API_RESPONSE_ACCESS_ERROR. I'd rather do that than give each handler its own private constants, because the senders and the receivers must agree on the values. The constants keep the current values (111, 222, 333, 444) so any consumer still matching on the numbers keeps working while it is moved over. An enum doesn't fit well, since Message.what is an int.

I'm keeping one thing exactly as it is. This handler reports the non-success reply as the general error code with the errors object, not as the invalid-data code the add handlers use. The ticket update handler does the same. I'm not changing that here. The arg1/obj contents and the logging also stay as they are. The other thing left to do is find every Handler.handleMessage that checks these literals and switch it to the constants. A test should check that each path in onSuccess and onFailure, including a 403 versus a 500, posts the expected what value along with the expected arg1 and obj.